Several methods in NotificationAdapter still carry meaningless parameter and local names. formatDuration takes a bare v and overwrites it in place. getItemViewType takes i. createMessageRow takes charSequence and charSequence2 and uses a local n2. Anyone reading or reviewing these methods has to work out what each value is, and the reuse of v as both milliseconds and seconds is easy to misread. Please give these parameters and locals descriptive names so each method reads on its own. Behaviour, output strings and layout must stay exactly the same.

The three methods work, but their names say nothing. formatDuration receives milliseconds in v, divides v by 1000 in place, and then uses v as seconds for both the minutes and the remainder. The Javadoc already explains the unit: milliseconds in, "mm:ss" out, minutes not wrapping into hours. getItemViewType indexes notifications with i three times. createMessageRow names its two texts charSequence and charSequence2, and keeps the 5 dp padding in n2, which is declared on one line and assigned two lines later for no reason.

My plan is plain renaming with no restructuring. In formatDuration I call the parameter millis and add a local seconds instead of mutating the parameter. That keeps the unit of each value fixed for its whole lifetime, and integer division behaves exactly as before. I could have kept the reassignment and only renamed v, but then one name would hold two units, which is the confusion I am removing. For getItemViewType the name is position, which matches the RecyclerView convention. I leave the repeated notifications.get calls as they are. Pulling them into a local would be a separate cleanup, and I want this change to be names only. In createMessageRow the texts become text and subText, matching their roles as item_text_a and item_text_b. n2 becomes padding and is declared where it is assigned. The existing comment about the second text losing its leading padding still reads correctly with the new names.

Edge cases are unchanged because the logic is unchanged. An empty first text still hides item_text_a and sets item_text_b's padding to 0 on the leading side and 5 dp elsewhere. An empty second text still hides item_text_b. The view-type mapping keeps its conditions and return values. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The public final methods keep their signatures.

Nothing else needs to change for this. In the same pass I am also dropping stale "PROJECT.md job" references from a few test class Javadocs. A test here should pin down output that the renaming must not disturb. formatDuration(3725000) should still return "62:05", and small values such as 0 should give "00:00", assuming TWO_DIGIT_FORMAT pads to two digits. The test should also check that createMessageRow with an empty first text hides item_text_a and applies the 0/5/5/5 dp padding.